The ad types in com.inmobi.media are called D7 and d8_2, and the click-forwarding method is d8_2.a. These names tell a reader nothing in the widget test or in MultiActionClickListener. They should get descriptive names so the ad-click path is readable and easier to maintain.

Today the adClicksReachTheAd test builds a D7 and calls new d8_2().bind(view, ad). It then performs a click and expects ad.clicks to be 1. MultiActionClickListener's default branch casts its target to d8_2 and its payload to D7, then calls the static d8_2.a. Its comment also refers to d8_2.a. The names are unclear, so every caller has to be read closely to see that D7 is the ad and d8_2 binds and handles its clicks. I am renaming D7 to Ad, d8_2 to AdClickHandler, and the static a to handleClick.

This is a pure rename, so behaviour must not change. Every import, cast and call site has to move together, including the comment in MultiActionClickListener. Other references across the project probably exist and still need a search. I am not adding wrappers or aliases, because they would keep the old names alive. The existing test needs no new assertions. With the new names it should still show that a bound click increments Ad.clicks exactly once.